The VPAID layout helper runnables are hard to read and maintain. They use raw numeric resource IDs and visibility constants instead of the Android names. They fully qualify java.lang.Runnable, and their constructor parameters and locals have meaningless names like vpaidlayout, framelayout and imageview. The behaviour should stay exactly the same, but the code should state its intent directly so reviewers don't need comments to decode magic numbers.

The close-remover runnable looks up the content frame with the literal 0x1020002. A comment explains that this is android.R.id.content. The runnable then looks for the close ImageView by ID 439759797 and removes it if present. Sibling classes do the same kind of thing with 16908290 and with setVisibility(8) or setVisibility(0). They also declare java.lang.Runnable in full. Every constructor assigns from a renamed parameter like vpaidlayout. None of this is wrong, but it hides intent.

I'll swap the literal for android.R.id.content and drop the comment, since the name now says it. I'll rename the locals to contentFrame and closeImage, and let the constructor parameter share the field name with a this.layout assignment. I'll leave 439759797 alone, because it's probably shared with whatever code adds the close image, and a named constant would need touching that side too. The null checks, the Logger.debug calls and the catch path stay as they are. Across the other runnables the same pass applies: View.GONE and View.VISIBLE replace raw ints, and redundant returns and unused StringBuilder expressions go. Behaviour should be identical, so any existing test should show the close image is still removed from android.R.id.content, and nothing happens when the frame or image is missing.